Fragments reach the shared follow/like presenter through different names: getFollowLikePresenter(), getFollowPresenter(), loadLazyOnce(), setAlbumArticlePresenter(). This makes the follow and like click paths hard to read and easy to get wrong. Each fragment should use one consistently named presenter property, with no change in behaviour.

In this fragment the follow container's click listener passes getFollowLikePresenter() to JudgeUtils.unFollowSmWithDialog. Elsewhere the same presenter is fetched through getFollowPresenter() or loadLazyOnce(), and GoodsRecommendFragment even assigns it through setAlbumArticlePresenter. The cause is probably a base-class accessor that grew several aliases. The base class most likely needs a single followLikePresenter property, and it needs a look. Then every caller, this one included, reads that property directly. Keeping the getter and only renaming the others would leave Kotlin callers with a mix of styles, so I'm going with the property everywhere.

Behaviour has to stay the same. The existing comment notes that before onUserInfo arrives, userInfo is null, so the id becomes the string "null". That is unchanged and not mine to fix here. Separately, showTalents moves to a List parameter, which the interface has to match. A test should check that tapping follow still calls unFollowSmWithDialog with the fragment's presenter.